A user who logs in from inside the app, rather than starting with a stored account, cannot use private messages until the app restarts. The chat only connects when the home screen first opens with a saved user, so a fresh log-in leaves it disconnected, and messages sent from a user's page do not go through. Logging in through log-in, register or new password should connect the chat just as a stored user's launch does. The private-chat test should follow that real path, logging in on screen before chatting, instead of planting a saved user.

Right now `HomeActivity.onCreate` calls `presenter.autoConnect()` once. That covers a user who is already stored when the home screen is created, and nothing else. A log-in completed later in the same session, from log-in, register or setting a new password, never calls it again. The chat stays unconnected until the next launch. The private-chat test hides this because it seeds a user through `App.saveUserInfo` before `driver.home()`, so the connect at creation always finds someone.

The log-in flows probably already send a "com.ydkj.weita.loginSuc" broadcast when they succeed. I still need to check that every one of the three screens does. If so, `HomeActivity` can register a `BroadcastReceiver` for that action in `onCreate` and call `presenter.autoConnect()` when it fires, which is the same step a stored user gets. I could instead reach the presenter, or repeat the connect, from each log-in screen. That spreads one rule over three places, and those screens would have to know about the chat. Keeping it beside the existing connect in `HomeActivity` means there is one trigger for one job. The receiver has to be unregistered in `onDestroy`, next to `stopLocation`, so it does not leak. I also want to check what `autoConnect` does if it runs while a connection is already up, since a stored user who logs in again would hit that case.

The test then has to stop cheating. It calls `RongIM.getInstance().logout()` first, so the chat starts out disconnected. It opens "我的", taps "登录", types a phone and password into `#et_login_phone` and `#et_login_pwd`, and taps `#tv_my_login`. Then it waits up to ten seconds for `HomeActivity` to be current again. The `PersonalInfo` and `App` imports go away, and the test name and class comment change to describe a user who logs in in the app.

From there the path through "乐享", the user's page and the conversation stays as it is. Instead of one message, it sends two in a loop and waits for each to appear. After the second, it checks that the first is still on screen. A single message might show up locally even without a live connection, while a second send and the first still standing in the conversation says more about the chat really working after an in-app log-in. The conversation listing under "me" and removal after blocking are still checked at the end.